A freshly constructed chart series has no condition list. Asking a new series for its conditions and adding one fails, so every caller has to build and attach the list by hand before conditional styling can be used. A new series should come with an empty condition list, just as it already comes with its line, background, mark and point objects. Then conditions can be added straight away, and a check in the chart tests should confirm it.

In PropSeries the conditionList field is declared with no initializer, so it starts as null. The class comment says only the line, background, mark and point objects are created with the series. Code that calls getConditionList() on a new series and then adds to it will therefore hit a null. I want the list to exist from construction, like those other sub-objects. The simplest fix is a field initializer that builds a ChartPropObjectList of ChartPropSeriesCondition with ChartPropObjectID.SeriesConditionList, which means importing ChartPropObjectID. I prefer this to a lazy create-on-read in the getter, because it matches how the other owned objects are set up and keeps getters as plain reads. I will still look at whether any setter or copy path replaces the list, and whether a serializer treats a null list as "no conditions". Either could now see an empty list where it used to see null, and that deserves a check. The class comment also has to change so that it lists the condition list among the objects created with the series.

For the test, I am adding a case to ChartPaintTest. It builds a new PropSeries, adds a default ChartPropSeriesCondition through getConditionList(), and asserts the size is 1. That pins down both points: the list is non-null on a new series, and the same list instance is returned across calls, so the add is kept.